The handler in VisitMediaIntentService that stores visit media from the "patientList" JSON keeps each parsed MultiMediaVO in a local variable called obj1. The name says nothing about what it holds, so the thumbnail-saving and persisting logic is harder to follow than it needs to be. Please give that variable a descriptive name so the loop reads clearly to the next maintainer. How media is parsed, saved to disk and persisted must not change in any way.

Right now the method reads the "patientList" array and declares one MultiMediaVO local, obj1, before the loop. If the array is empty, it creates an instance and sets an empty thumbnail path. Otherwise, for each element it deserializes the JSON with Gson into obj1. When thumbnail bytes are present and isInsideMediaFolder accepts the thumbnail file name, it resolves the file through Helper.getPath. It writes the bytes through Helper.createImageFile only if that file doesn't exist yet, then sets the thumbnail path. Finally it passes the object to dbHelper.persisitEMRImageAgainstPatientVisit. The logic is fine to follow once you trace it, but obj1 is a throwaway name that makes each call site read like generic plumbing rather than "the media entry being saved".

I'm renaming it to media, which matches the type and the service's purpose. I'm deliberately not restructuring anything else: no extracting the file-writing block into a helper and no moving the declaration into the loop. This is meant to be a behaviour-neutral readability change that is trivially reviewable, and mixing in structural edits would make that harder to verify. The existing comments about reusing files and persisting every entry stay as they are.

The main risk is a missed reference or a name clash. Every use of obj1 has to move over: the empty-array branch, the Gson assignment, the byte and file-name getters, both setThumbNailImagePath calls, the fos.write, and the persist call. The compiler will catch any stragglers. I also need to confirm nothing else in the enclosing method or class is already called media; mediaFile is distinct, so it's fine. No other file references this local. Existing behaviour tests for the service, if any, should pass unchanged, and a successful build is the real check here.